The search results list class is called SearchResultFragment2. That name sits right beside SearchResultFragment, the tabbed host that embeds it, so the two are easy to confuse. Rename the list class to something that says what it is, and update every place that refers to it so the app and its tests still build and behave the same.

SearchResultFragment is the host. It builds a TabsConfig with a single TabEntry whose title is getContext().getString(2131755294), and that entry points at SearchResultFragment2.class along with the host's own getArguments(), so the results page sees the same query. The "2" suffix says nothing about the class's role. The class itself is a BaseListFragment implementing SearchResultScreen, so SearchResultListFragment describes it. I am renaming it rather than merging or restructuring, because the tab host and the list are separate concerns and only the name is the problem.

Besides moving the class, I need to update the import and the class literal in the tab entry here. The same goes for PopularView, which extends it, and for SearchJobsTest, which looks it up with find(...). Any other references, such as manifests, reflection strings or ProGuard rules, still need a search. Behaviour is unchanged, so the existing search tests should keep passing. In particular, the error state should still show view_animator_error, and results() should still read rows from the list fragment.